The goods detail screen shows pictures, information, service notes and comments, but it offers no way to put the item in the shopping cart. It also cannot show how many items the cart already holds. Shoppers should be able to add the goods from this screen and get clear feedback, with a loading indicator while the request runs and a readable failure message if it fails. The screen should also show the current cart total.

GoodsDetailPresenter drives ExplainView today. It loads the explain data, the goods info and the slogan list, and maps errors through ExceptionHandler.errorMapper. It has nothing for the cart. I am adding two presenter methods that call the model's add-to-cart and cart-sum requests, and I am adding showAddCart and showCartSum(CartSumBean) to ExplainView.

The add-to-cart response carries a Unit payload, so only the envelope's errno can signal success. A nonzero errno goes to showFailure with errmsg and errno, and zero calls showAddCart. For the cart sum I read data.data only when errno is 0. I assert it non-null there, on the assumption that the server always sends a body on success; that is probably true, but it is worth checking. Network or parse errors take the same errorMapper path as the existing loaders, so failures look uniform to the view.

Adding to the cart is a user action, so it shows and hides loading on both paths. The cart sum is a background refresh and skips the spinner. The request body is built by the caller; the activity probably uses RequestBodyUtils on a map holding goodsId, so the presenter just takes a RequestBody. That means the model needs requestAddCart and getCartSum. GoodsDetailActivity and any other ExplainView implementer must implement the new callbacks.

Tests should pin down three things. A nonzero errno routes to showFailure and not to the success callback. hideLoading runs on both outcomes of addCart. A thrown error maps through errorMapper.